Reloading the leader list on this emergency screen, for example by retrying after a failed load, stacks the new results on top of rows already held, so entries show up twice or more. Each load should show exactly what the latest response returned, with no leftovers from earlier loads.

Right now the callback's parse step turns each element of the "list" array into an LdxzBean with Gson and appends it straight to the activity's ldxzDetailList field, then returns that same field. Nothing ever empties it, so every successful request adds to whatever an earlier one left behind. The parse step also probably runs on a worker thread, which means the list an adapter may hold is being changed off the UI thread.

I want parsing to build a fresh local list and return it. onResponse, which is the main-thread side, then clears ldxzDetailList and adds the parsed items. Simply clearing the field at the start of parsing would also stop the duplicates, but it would keep the background-thread change to shared state. Keeping the same list object, instead of assigning a new one, matters because an adapter probably still points at it. If a response has no rows, the field is cleared before the empty-list notice appears, so stale rows from a previous load go away. A test should check that two successful loads in a row give no duplicates, and that an empty response after a non-empty one leaves the list empty.